Whenever a battle image's asset path changes, the view holder opens an asset stream and never closes it. Over many updates this leaks stream handles. Each asset stream should be closed once it is decoded. The existing caching by tag and the error logging should not change.

In BattleViewHolder the image update compares the path with image.getTag() and only decodes when they differ. In that branch it passes context.getAssets().open(path) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and it is never closed. The stream is left for finalization, and in a long battle with frequent image changes that adds up. I'll wrap the open in try-with-resources. The catch for IOException is already there and now also covers the implicit close. That needs an import of java.io.InputStream.

I prefer this over an explicit finally with close(), which would need its own nested IOException handling. The try block already exists, so this is the smallest change. A failed open still leaves the old image and tag in place, as the comment describes. If decodeStream returns null, it is still set as before. A test should show that after an update the stream is closed, probably with a mocked AssetManager, and that an unchanged path skips opening.